When the server refuses the organization template download with an error status, the org info edit screen still treats the response as the file and offers to share it. It should instead show the "下载模板出错，请重试" toast and offer no sharing dialog, so users don't share an error page as a template.

Right now FileDownloader takes the response body stream and writes it to the file without checking the status. So a 404 for a template URL still produces a saved file, and OrgInfoEditActivity goes on as if the download worked. Tapping tv_change then leads to the share dialog with a broken document. The fix belongs at the download layer. I throw an IOException naming the HTTP code when the response is not successful, before any FileOutputStream is opened. That sends the failure through the same error path the activity probably already uses for network errors, which presumably shows the retry toast. Checking content type or file size in the activity would only guess, while the status code says it directly.

The test signs in, points the old user model's template_url at a missing file on the test server, and clicks tv_change. It waits for the "下载模板出错，请重试" toast and asserts that no AlertDialog appeared.